The channel edit screen's abstract binding class has a name, with a "Settings" and a trailing "2", that does not match the layout it binds (activity_channel_edit) or the screen that uses it. Anyone looking for the binding of that layout cannot find it by the usual data binding naming, and the "2" hints at a twin that does not exist. Please rename the binding type after its layout, and update every use and doc reference, so the code is easier to navigate. Nothing should change at runtime: the screen must inflate, cast and behave exactly as it does now.

ChannelEditActivity inflates R.layout.activity_channel_edit in onCreate through DataBindingUtil.setContentView. It casts the result to ChannelSettingsBinding2 and stores it in the public binding field. That type then appears throughout the class. showChannelFragment, getSelectedAccessType and onAccessTypeChanged each pull this.binding into a local of that type. So do the method that sets the public or private radio state and the description text, and the onCreate block that wires click listeners on the private and public radio buttons. Each local is followed by the same uninitialized-property check before rbPublic, rbPrivate or tvDescription is touched.

The problem is only the name. The layout is activity_channel_edit, and the data binding convention derives a binding name from the layout file: ActivityChannelEditBinding. The current name refers to "channel settings" and carries a "2" whose meaning is unclear. That makes the class hard to find from the layout and misleading to read. The concrete class, ChannelEditBinding, already says "channel edit", which makes the mismatch more obvious.

I will rename the abstract class to ActivityChannelEditBinding, together with its constructor. I could keep the old class and add a subclass or wrapper with the new name, but that adds a layer for no benefit and leaves two names for one thing. Java has no type alias, so a clean rename is the only tidy option. I also do not want to weaken the locals to ViewDataBinding. That would lose typed access to rbPublic, rbPrivate and tvDescription and force casts everywhere. One local in onCreate is already declared as ViewDataBinding only to call setLifecycleOwner, and that stays valid because the new class still extends ViewDataBinding.

Other code has to move with it. ChannelEditBinding must extend the renamed class. The ProfileBinding2 Javadoc, which contrasts itself with this binding, has to name the new type. The constructor's documentation stays the same: positional arguments, several sharing a type, secretRadio before publicRadio. I will keep that order exactly, because a slip there still compiles but binds the wrong view. Inside ChannelEditActivity I need to update the import, the field, and every typed local. I still need to search the project for other references, such as a binding mapper, fragments, or tests that name the old class. A leftover reference will fail the build, so the compiler will catch most of them.

For edge cases, the cast in onCreate must still succeed. It depends on DataBindingUtil returning the concrete ChannelEditBinding for this layout. That is probably true today and the rename should not change it, but the mapping that creates the concrete binding needs a look to confirm it refers to the subclass and not the abstract name. Behaviour otherwise stays the same. The null checks, the radio toggling, and getSelectedAccessType throwing when rbPrivate is missing are untouched.

A test should pin down that the activity launches and that binding is an instance of the renamed type. It should also check the screen works as before. Clicking the private radio should set the private accessibility description and report a private access type, and clicking public should do the reverse. Beyond that, a clean compile with no remaining references to the old name is the main check.